When the quick-search service answers a query with an error, such as a 500 with a plain-text body, the app should show no suggestions and keep running. Today the service has to be unreachable for that to happen, and an error reply is read as if it were a list of results. Searching should hold up against a faulty service as well as a missing one.

Right now `QuickSearchApi.search` returns an empty list only when the request throws an `IOException`. Any reply that arrives gets its body read with `bodyAsText` and passed straight to `JSONArray`. A 500 with the body "Internal error" therefore reaches the JSON parser, which throws `JSONException`. That exception is not caught in `search`, so what happens next depends on the caller, and that still needs a look. My plan is to check `response.status.isSuccess()` and return empty on any non-success status. I also want to catch `JSONException` around `JSONArray(body)`, because a 200 with a malformed body is just as likely. Checking the status alone would miss that case, and parsing alone would not make the intent clear.

In `BrowseScreensTest`, the fake server should answer `query=broken` with a 500 and "Internal error". The test then types "broken", waits until that query has actually reached the server, and lets the app run a while. After that the existing scenario continues: the server stops and "first" is typed. The test pins down that an error reply does not bring the app down.